The graph screen's shared fragment no longer builds against the reworked expression editor, keyboard controller and graph item list. Its calls use the old method names for history capacity, loading JSON or plain text, committing edits, selecting entries and disabling the editor. Two menu actions are also wrong. "Save to library" opens the library instead of saving the current expressions. Choosing an item for the graph does not make it the current item. The fragment should build again, and saving, loading and item selection should do what their menus say, so graph work is not lost.

Today `BaseGraphActivityFragment` drives a `GraphEditField` presenter using names the reworked editor no longer has. These are `setMaxHistory`/`getMaxHistory`, `loadJson`, `setFromText`, `commitEdit`, `getText`, `setIndex` and `setEnabled`. It also hands the presenter to the keyboard through `setEditField`, and it reads a menu title with `a(...)`. The history cap (10 or 5) and the points cap (1000 or 10) are chosen the same way as before and do not change. Only the accessor names move, to `setCapacity` and `getCapacity`. The graph view still gets the same cap as the presenter.

Beyond the renames, two things behave wrongly. The "save to library" submenu item is wired to `LibraryMenuItems.createOpenListener`, so it opens the library instead of saving. `CalcActivity` now uses `createSaveListener` for its save entry, and that is the matching call here with `expressions` and `category`. The other problem is in the item-selection path. When an item goes through `createItemWithId`, the code calls `expressions.toJsonObject(jsonItem)` and throws the result away. The new item never becomes current, so `selectEntry(getCurrentIndex(), null)` points at the old entry. Calling `expressions.setCurrent(jsonItem)` fixes the cause instead of patching the index by hand.

For the rest I map each old call to its counterpart. `loadJson` becomes `loadFromJson`, the same name `CalcActivity` uses for the library result. `setFromText` becomes `setExpression`, `commitEdit` becomes `notifyChanged`, and `getText` becomes `getLastText` in the two `selectEntry` calls. `setEnabled(false)` becomes `setMode(false)`, and the keyboard is bound with `setKeyActionHandler`. In `onIndexChanged` the presenter's new API has `removeEntry` where I expect an index switch. I still need to check that `removeEntry` really moves to the new index and does not drop an entry. If it removes entries, deleting history on every page change would be a serious regression. The menu title becomes `getString`. The nested `ViewMode.parse` becomes `create`. Its callers need updating, and so do the sibling fragments like `Graph3DFragment`, which already moves to `getExprText`, `setMode` and `isTablet`.

Edge cases follow the existing code. The text-load path still branches on a leading "{" to choose JSON over a plain expression. It only runs when the builder is non-empty, and after loading it saves and reloads the workspace. Request code 124 loads JSON from the "history" extra and then does the same save and reload. The selection method still commits when the item is null, so `notifyChanged` must be safe with no change. The comment on `ViewMode.create` about valueOf throwing IllegalArgumentException still applies, and callers need to keep handling it.

A wider refactor is possible, such as moving the library wiring into a shared helper. I keep this step to the fragment's contract with its collaborators so behavior stays easy to compare. The only intended behavior changes are the save listener and making the selected item current.

A Robolectric test should open the graph screen from the launcher drawer and type an expression on the math keyboard. It should check that "save to library" starts the save flow, not the library browser. It should load a JSON string and a plain expression through the load path and check the editor shows each one. It should pick an item and check it becomes `expressions`' current entry. It should also confirm that changing pages does not lower the history count, and that the history cap matches between presenter and graph view.